The dialog-clicking test helper is duplicated. CompanyListTest and MapBoxForPolygonActivityTest each define their own copy, and other tests borrow CompanyListTest's version. The two copies also drain the looper in different ways. Tests need a single shared way to press a dialog button, so they stop depending on one another and behave the same.

Right now this test statically imports clickDialogButton from CompanyListTest. That version takes the latest dialog from ShadowDialog and asserts it is not null. It finds the button with viewWithText, clicks it, and then calls waitFor(() -> true). MapBoxForPolygonActivityTest keeps its own private copy. That copy skips the null check on the dialog and idles the main looper directly. Two diverging copies, plus one test class acting as a library for others, is fragile. The fix is a single public clickDialogButton in AppTestSupport that keeps the dialog null check and idles the main looper. Every caller will use that one.

For this file, the only edit is to point the import at AppTestSupport. The other CompanyListTest helpers it uses (layout, openTask, record) stay where they are. The other callers need the same import swap, and the copies in CompanyListTest and MapBoxForPolygonActivityTest are deleted. This test should still click its dialog buttons as before. I need to check that a looper idle is enough to run the click's follow-up work that waitFor used to drain.